The data editing form leaks native image handles. Each time a user presses or releases one of the two "add" labels (the one that adds a row and the one that adds a condition), a fresh add or pressed-add icon is loaded from the bundle and never released. The form's setup also loads the add icon twice. In a long editing session, clicking these buttons repeatedly steadily consumes OS graphics resources. The labels should look and behave exactly as they do now, but the icons should be loaded once and released when the form goes away.

Today the form creates the add.png image once for the addrow label. Further down it creates it again for the addl label. In each label's mouseDown handler it calls ImageDescriptor.createFromURL(...).createImage() to load addp.png, and in mouseUp it creates add.png again. None of these images is ever disposed. SWT images wrap native handles that the garbage collector does not free, so every press-and-release leaks two handles, on top of the two made during setup.

My plan is to create the plain and the pressed images once, right where the addrow icon is set up, and reuse them everywhere. The mouseDown handlers switch to pressed, mouseUp switches back to image, and addl takes the same image instead of loading its own. For cleanup I will hang a dispose listener on composite, not on either label, because both labels share these images. If the images went away with the first label, the second label could be left holding a disposed image. This assumes composite is the form container holding both labels and outlives them. That is probably the case but still needs a check, since addl lives in group. The lambda can capture image and pressed because they are effectively final locals.

The same leak pattern appears in other dialogs that load add.png and del1.png per item or per click, so they get the same treatment, with each image tied to the widget that owns it. A test should check that after a press-release cycle the label's image is the same instance as before, and that both images report isDisposed() once the composite is disposed and not before.